Plugins reach the editor only through the editor hub, but they have no way to read the build platforms of the open project, which the level export dialog is driven by. The hub also still calls menu, error, file-browse and wait-dialog APIs under their old names and types, so it falls out of step with the rest of the editor. Plugins should be able to read the build platforms, and the hub's existing methods should keep working unchanged for them.

The hub is a thin facade. openMenu and closeMenu keep the menu list and add the menu to, or remove it from, editorUi.getMenuBar().getPlugins(). reportError calls the Hud's showError with a null message object. browseFile calls Hud.browseFile with no filter. runWithWaitDialog takes a WaitMessage and hands it to WaitDialog.run. Those editor APIs are now exposed as getEditorMenu, showErrorWithContext and browseFileWithFilter. ComponentRegistry moves to showErrorWithContext the same way. The wait message is now typed as Translatable. I keep every public hub method name (openMenu, closeMenu, reportError, browseFile, runWithWaitDialog) so plugin code doesn't have to change. Only the delegation targets and the message parameter type move. Whether existing callers that pass a WaitMessage still compile needs a look, depending on whether it is a Translatable.

For the build platforms I add one accessor, documented as feeding the level export dialog. It returns editor.getActiveWorld().getBuildSettings(), typed as ixledex.editor.Project. That follows whatever the active world returns rather than copying state into the hub, so plugins always see the current settings. With no world open, getActiveWorld may return null. I still need to check how callers are guarded against that. Tests should pin down three things. A menu opened and then closed appears in, and then leaves, the editor menu's plugin list. reportError reaches showErrorWithContext with a null context. The new accessor returns exactly the active world's build settings.